The push-to-talk channel refresh, run in the background, no longer lines up with the push-to-talk activity. It reads and writes activity state under names the activity does not use: forceRefresh, channelBusy and memberSet. The activity now keeps that state in reJoin, isBusy and speakingUsers. The refresh should pass the activity's rejoin state to the channel-info request. It should record the busy state the server reports, and store the channel members as the activity's set of speaking users. The member count shown on screen should be unaffected.

Today, case 14 of DispatchRunnable17 calls getPttChannelInfo with the channel id and pushToTalkActivity.forceRefresh. It then branches on the first element of the result. A null or nonzero code is treated as an error: 5400 clears channelBusy, 5401 sets it, 500 calls handleChannelError, and any other code is ignored. On success it collects each ChannelMember's userId into a list and assigns CollectionsKt.toSet of that list to memberSet. It then posts a CountRunnable with the raw list size. The activity now exposes reJoin and speakingUsers as public Kotlin properties, the latter a nullable MutableSet<String>. So the runnable has to go through getReJoin() and setSpeakingUsers(...) and use toMutableSet rather than toSet. Busy state lives in isBusy, which I write directly as before.

I keep the size passed to CountRunnable as the size of the raw ArrayList, not the set. That behaviour is deliberate in the existing comment: duplicate uids still count. I only rename the field mentioned in that comment and in the error-code comment. The error-code handling stays as it is, including the fall-through for unknown codes.

The activity side already relaxes visibility on reJoin and speakingUsers. I probably still need to check that isBusy is reachable as a field from Java, for example through @JvmField or plain visibility. I also need to check that nothing else still references forceRefresh, channelBusy or memberSet. A test should pin down that 5400 and 5401 toggle isBusy and that 500 reaches handleChannelError. It should also check that a success with uids a, a, b leaves speakingUsers with two entries, passes 3 to CountRunnable, and sends the current reJoin value with the request.